On the owner's inbox, bills and expenses pages, errors from the chat view model, such as a refused save, never reach the user. The owner view model's messages already appear in the shell's snackbar. These chat errors should show in that same snackbar, so that failures are not silent.

Today MessageCollector only takes an OrderViewModel, or an owner object, and collects its eventFlow. It always builds a ResultMapper with kind 0, the message-event kind, and passes it the shared snackbar holder. ChatViewModel also has an eventFlow, where showError puts ShowErrorEvent instances, but nothing collects it on the owner pages. So those errors are dropped. I don't want a second collector class. I'll add a constructor that takes a ChatViewModel, points events at its eventFlow, leaves viewModel null, and sets a kind field to 1. invoke then passes that kind to ResultMapper, which probably already handles error events under kind 1. That is worth confirming.

The existing constructors never set kind, so it stays 0 and their behaviour does not change. viewModel being null needs a check wherever else it is read. On the OwnerRouteScreens side, render has to take the snackbar and hand it to inbox, bills and expenses. A small helper remembers one collector per page and runs it keyed on the view model. A test should show that a ChatViewModel error produces a snackbar entry, and that order messages still go through kind 0.